The config-update path still relies on the opaque JSON types `l_2` and `r_2` from package `q1`, with calls such as `t(...)`, `m()`, `k()` and `s(...)`. Nobody can tell what these do without digging, and they don't line up with the rest of the home screen, which already uses Jackson's `ObjectMapper`. The update runnable, the update-check callback and the APK download listener should work with the standard Jackson tree and mapper API. Saving the config, reloading it and showing the "Whats new?" message should behave exactly as they do today.

Today `ConfigUpdateRunnable` keeps an `l_2` node and the `r_2` mapper of its callback. It clears the server adapter and calls `mapper.s(openFileOutput(configFileName, 0), node)` to write the fetched config to the private file. It then reloads the config, re-parses the server list and builds the success dialog from `node.t("ConfigUpdateMsg").m()`. The names give no hint of what they do. From how they are used, `s` looks like a write-value call, `t` a field lookup and `m` a to-text conversion, but I can't be sure of that.

The callback builds this runnable with its own node, so its type has to change together with `ConfigCheckCallback` (its `mapper` field and `onConfigLoaded` parameter) and `ApkDownloadClickListener`. All three move to `JsonNode` and `ObjectMapper`. The runnable's import and constructor signature change with them. The file write becomes `writeValue(OutputStream, node)`. For the message I use `path("ConfigUpdateMsg").asText()` rather than `get(...)`, because `path` returns a missing node instead of null. If the key is absent, the dialog then shows empty text instead of throwing. Whether the old `t` behaved the same way is unclear and probably worth checking. The `<br>` replacement and the rest of the dialog stay as they are. I also need to check that `ConfigLoader.Callback` now hands over a `JsonNode`, and that whatever creates the callback passes an `ObjectMapper`.

A test should pin down three things. Running the runnable writes the node's JSON to `configFileName`, and reading it back gives an equal tree. The dialog text contains the message with newlines turned into `<br>`. A config without `ConfigUpdateMsg` does not crash.